The side drawer crashes if the ad service returns an invitation ad entry with an empty list, both when the invitation ad is clicked and when its impression is reported. An empty list should behave like a missing ad. Also, after a successful phone-number change, the drawer should show the current number instead of keeping the old one.

In DrawerViewModel, both the click handler and the impression callback read the AD_INVITATION entry from the map and call `ad?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception. Switching to `firstOrNull()` makes an empty list act like a missing ad. In the click path, `?.let` then skips the block. I still need to confirm that this path falls through to the same "not open" toast the comment describes. In the impression path, `AdReporter.reportImpression` already takes a nullable value, so passing null there should be fine. I could instead check `isNullOrEmpty()` before each read, but `firstOrNull()` keeps the existing shape of both paths.

In `onUpdatePhoneSuccess`, the listener formats `phone`. That value is probably captured when the listener is registered, so it is the old number. I plan to read `it.phone` when the callback fires and only set `phoneText` when it is non-null, because `it.phone` is nullable. I still need to check that `it` really holds the updated user data by the time the callback runs.

Tests should cover three things. An empty invitation list on click must not crash. An empty list on impression must report null. After a phone update, the masked new number must appear.